The cash register (ECR) driver is never set up when the program starts, so nothing can print receipts unless code builds one by hand. The driver class named in the ecrDriver setting, configured from the ecr.* settings, should start at launch, before Jetty serves requests.

EcrDriver today only offers a static factory. It builds a driver of a given class, hands it the registry (which may be null), and configures it from a Properties object. Nothing calls that factory at startup, and no shared instance exists that the rest of the program could find. So the need is a startup entry point that reads the class name from the ecrDriver setting. It should pass the driver only the settings under the ecr. prefix, with the prefix dropped, so ecr.outputFolder arrives as outputFolder. It then enables the driver and keeps it in a static field behind getInstance(). To get that prefix slice I add withPrefix to Settings rather than copying loops into each caller.

When ecrDriver is absent, nothing is created and getInstance() returns null, so callers have to handle null. Reflection failures propagate as ReflectiveOperationException. XmlLauncher calls startFromSettings after reading the panels and before the context loop. It catches Throwable and logs it, so a bad driver does not block the server. A test should pin down the absent-setting null result, the prefix stripping, and that the driver comes back enabled.